The emoji keyboard code builds its layout parameters from bare numeric literals like -1, which hides that they mean "fill the parent". I want these magic numbers replaced with the named layout constants so the sizing intent is clear and easier to maintain. Layout behaviour must not change.

In EmojiPagerAdapter's page creation, the FrameLayout wrapper and its RecyclerView each get layout params built with (-1, -1). Android defines -1 as MATCH_PARENT, so the page fills its container. Still, someone reading the code has to know that mapping, and a literal like -1 could easily be confused with "unset". The same pattern shows up in KeyboardViewController, where each emoji tab gets a LinearLayout.LayoutParams with a fixed width of 80 and a height of -1. So this is a readability cleanup across the keyboard view code, not a fix for a bug.

I'll use the MATCH_PARENT constant from the same LayoutParams class being constructed (FrameLayout.LayoutParams, RecyclerView.LayoutParams, LinearLayout.LayoutParams). That way each call reads consistently with its own type, even though all of them inherit the same value from ViewGroup.LayoutParams. I won't touch the pixel literals for margins and tab width. They are real dimensions, not sentinels, so renaming them belongs in a separate change. Behaviour should be identical, and a quick check that pages and tabs still fill their parents is enough.